When the other shopping cart (com.selravik.shared.cart.ShoppingCart) changes the shared list files, this cart reloads them. If that reload lands while the other cart is still writing, the reader drops the half-written file and the user's list is lost. Reloads must never see a partial write.

Today the static reload posts to the cart's mHandler, resets mShoppingCartModel, calls addStoredItems, then recomputes the receipt and notifies subscribers. Nothing orders that read against the other cart's writes. The reader drops any file it finds half written, so a badly timed reload destroys the list. Taking a lock on this cart's own persister does not help, because the writer is the other cart. So the read has to hold the other cart's mSLListDataPersister monitor. I give each cart a static whileListUnwritten(Runnable) that runs the read under its own persister's monitor, and it just runs the read when sInstance is null. The reload then wraps addStoredItems in com.selravik.shared.cart.ShoppingCart.whileListUnwritten. The other cart makes the mirror call into this one.

This only works if the writes really hold that monitor. I still need to confirm that, and to check that no write path takes the two carts' locks in the opposite order. The receipt update and subscriber notification stay outside the lock. A test should trigger a reload while the other cart writes and assert the list survives.